Converting MIDI files to WAVE goes wrong in several ordinary cases. A file with no tempo event never gets going. Percussion-channel notes fail. Note timing drifts: a delay before the first event is dropped, the time carried by events the converter skips is lost, and merging tracks of a type 1 file can shift later events. Every valid Standard MIDI File should convert and end, with notes and silences placed where the file puts them.

Right now `tempo` is only set when a tempo event arrives. Until then the main loop takes nothing from `dt2`, so a file whose first events carry no tempo never moves forward. The standard says a file plays at 500000 microseconds a quarter note until told otherwise, so I set `tempo` from `mh.ticks4` and `dt` right after the header check. A tempo event later on still overrides it. For percussion channels, `readperc` is handed `note[nnotes].perc` before anything has been allocated there. I create a `percussion` object first so the reader has somewhere to write.

The timing faults all come from where delta times are added or subtracted. The main loop starts `dt2` at 0, so the first event's own delta is ignored. It should start at `first.date`. The track reader overwrites `levent.date` with each delta. When an event is skipped and the object is reused, which is probably what happens, its delay vanishes, so I add the delta instead. While merging, an end-of-track event (type 1) has its date subtracted from `scur`, which moves the next event. Since that event ends the track, I skip the subtraction for it. A test should run the built jar on small files: one with no tempo event must end within the timeout, one with a percussion note must convert, a leading delay must show as silence of the right length, and a two-track type 1 file must place its notes correctly.